The timeline view holders call data-binding methods by unclear short names such as j, e, g and r. Nobody can tell what these calls do. The code should call the readable, public data-binding API so that maintainers can follow how each holder inflates, attaches and refreshes its views.

In ConferenceTimelineHolder the constructor inflates li_timeline_conference with ViewDataBinding.j. It inflates detached (attach false) into messageBinding.imageBottom. It then adds conferenceBinding.e at index 0 so the conference view sits before the other children. On each bind, setSummary(item) runs and then g(). Going by how they are used, j is inflateInternal, e is the binding's root view and g is executePendingBindings. I switch to those names. I keep the same arguments, the insertion index and the order. I am not adding helper wrappers, since the public API already reads clearly.

The same renaming runs across the sibling holders and the adapter. There r becomes setLifecycleOwner and the adapter's j() becomes setHasStableIds(true). I should also check any remaining holders for leftover short names. A test should pin down that the conference view is still child 0 of imageBottom, and that the summary shows right after bind.